The Retrofit client holder uses confusing field names: the cached instances are named retrofit1, retrofit2_2 and retrofit3. These do not match the getters that return them, and two builders use the fully qualified retrofit2.Retrofit.Builder while the third uses the imported name. The fields should be named after the getters and built consistently, with no change in behaviour.

Right now the class caches three Retrofit instances lazily, one per getter, each bound to its own base URL constant. The field names tell you little about what they hold. getRetrofitInstance stores into retrofit1, getRetrofitInstanceBalance into retrofit2_2, and getRetrofitInstance2 into retrofit3. So the "2" getter uses a field called 3, and the balance client gets an unclear name. The first and third builders also write new retrofit2.Retrofit.Builder() in full, even though Retrofit is already imported from retrofit2. This mix makes the class harder to read.

I am going to rename the fields to retrofit, retrofitBalance and retrofit2 so each one matches its getter. I will also use the imported Retrofit.Builder in all three builders. A field called retrofit2 sits next to the package name retrofit2. In this file the package only appears in the imports, so once the fully qualified references are gone there is no clash. That is one more reason to drop them. Behaviour stays the same: the same null check, the same base URL constants and the same Gson converter. The getter names are unchanged and the fields are private static, so callers need no edits. There is no new logic to test. A quick check that each getter returns a non-null, stable instance with the expected base URL would cover it.